Several RecyclerView adapters, the to-adopt list among them, are cluttered with long English comments. Most of them restate the line below in prose: how the reward text is joined, which state shows the second button, what goes into the Bundle. One comment even vouches for the per-position view type. These comments bury the code and will drift out of date the next time someone changes it. I want that narration gone from these adapters, keeping only short comments that add something. Every row should render and behave exactly as it does now.

Here is what the to-adopt adapter does when it binds a row. It fills the level, price, remark, reward, diff and stop fields. The reward text joins getAppointmentDays, "天/", getAppointmentProfit and "%". mBtn2 is shown only when getMonsterState is 1 and getIsDel is 0, and tapping it passes the id as a string to mItemClickListener.btnOnClick if a listener is set. State 3 hides mBtn2. mBtn always gets the same completed label. Tapping the row opens BlockDetailsActivity with the id as a string under "id" and Type set to 1. Almost every English comment in this method repeats one of those facts next to the line that already says it. They add reading load and nothing else, and they are the first thing to go stale when a branch changes.

I am deleting them rather than rewording them, because rewording would keep the same duplication. I keep the one-line note above the state check that says the second button is only active for state 1 items that are not deleted. It gives the intent of that whole block in one line, which is worth having. I am also dropping the comment on getItemViewType that explains why returning the position is fine. I would rather not leave a comment endorsing that pattern; whether it is right deserves its own look, not a comment's approval.

The same cleanup applies to CourseAdapter, MyPayAdapter and MyCardAdapter, which carry the same kind of narration, with MyPayAdapter and MyCardAdapter also carrying the matching note on getItemViewType. I leave the existing Chinese comments such as 倒计时 and 哪页进入详情 alone. No statement changes, so there is no new behaviour to test. What matters is that the project still compiles and that each list shows the same text, buttons, visibility and click targets as before.